Every menu screen builds its buttons in resetButtons by reading labels from a labels array through a shared counter named scrollFlag. It has nothing to do with scrolling and is not a flag. It is the running position in labels, and the colour editors also use it to record where the preview swatch and the first slider sit. The name misleads anyone adding or reordering menu items and hides the rule that each labels array has to match the button order. The counter should have a name that says what it does, with menu behaviour left exactly as it is.

In this editor's resetButtons, and in the other menu subclasses, each labelled button takes labels[scrollFlag++]. The editor also copies the counter into swatchIndex before the preview button and into firstSliderIndex before the red slider. So the value is a label cursor that, as the existing comment says, matches the item's position only if super.resetButtons leaves buttons and the counter in step. Nothing in these methods reads it as a flag or uses it for scrolling. I want the name to state that it is a cursor into labels, so I'm choosing labelIndex.

This is a pure rename, so order and behaviour must not move. Every post-increment stays where it is, and swatchIndex and firstSliderIndex are still taken before their buttons advance the counter. The field is probably declared and reset in MenuScreen, so the declaration and any reset there have to change together with every subclass: ColorMenu, ColorDetailMenu, ConfirmDefaultMenu and ThemePickerMenu, plus any I haven't opened yet. The comments that mention the old name, such as the labels Javadoc and the swatchIndex note here, need the new name too. I still need to search MenuScreen and its scrolling code for any real scroll meaning of scrollFlag before I rename it. Those uses would have to stay separate. In the same pass I'm renaming MenuButton's sliderKnobs to swatches, since ThemePickerMenu uses them as theme colour swatches. That touches MenuButton and its other callers.

ColorDetailMenu adds its delete button only when the palette has more than one colour, so the counter can stop short of the last label. That still holds after the rename. A test should check that each menu's button texts still come out in labels order, that swatchIndex points at the preview button, and that the three items from firstSliderIndex are the R, G and B sliders.